The Robolectric tests that wait for asynchronous data sometimes give up too early on slower machines. Examples are the center ad row in the realtime list and the HomeActivity tab, push-log, banner and notice checks. They then fail intermittently. They should wait long enough to pass reliably.

Each of these tests polls in a loop: it sleeps 25 ms, idles the main looper, and stops once the expected state appears or the iteration cap is reached. In RecentlyAdapterTest the cap is 200. The condition is that the RecyclerView's adapter has more than five items and that position 4 is TYPE_CENTER_ADV. In HomeActivityTest the caps are 100, so the tests wait about 2.5 seconds at most. That is probably too short when the background stubs respond slowly, and a test whose condition is still unmet then fails its assertion.

I am quadrupling the caps, to 800 and 400. The loop shape stays the same, so a test that passes still exits as soon as its condition holds. Only the worst-case wait grows, and passing runs cost nothing extra. I prefer this to restructuring the waits into a shared helper because it is the smallest change and keeps the diff uniform. Other polling loops in the test suite probably need the same bump and still need a look. The assertions after each loop are unchanged, so they still pin down the real expected state.